The ad-loading controller no longer builds against the shared loader-group contract. The hooks on the common base have new names, and the waterfall controller and loader task already override them under those names. This controller still overrides the old ones: its @Override methods no longer match anything, and its calls to helpers, the loader's fill state and the task executor point at names that are gone. It needs to follow the current contract again so that loading, showing, fallback to the next loader and error reporting behave exactly as before, with no change in behaviour.

Today the controller overrides requestLoad, peekLoader, onClose, onResume, onAdRequest, onAdReady, tryShowNext and showAd. It reads loader.loadSucceeded, builds errors with buildError and reports them through notifyError. It picks a fallback with a two-argument findLoader(bidding, true) and posts reloadCurrent through ExecutorProvider.postDelayed. The sibling controllers now override startLoad and findLoader(boolean), and AdShowController.doShow calls findLoader(true). That tells me the loader-group contract has probably been renamed underneath this class. Each @Override here that no longer matches a supertype method is a compile error, not a silent mismatch.

The fix is a rename pass that keeps every method body as it is. requestLoad becomes startLoad, peekLoader becomes findLoader, onClose becomes onReset, onResume becomes resetRetryState, onAdRequest becomes onLoaderAdded, onAdReady becomes onLoaderRemoved, tryShowNext becomes isLoadFinished and showAd becomes show. On the helper side, notifyError becomes dispatchError, buildError becomes createError, the loadSucceeded field read becomes isFilled(), and the executor call goes to TaskExecutor.execute with the same lambda and the same false argument. One alternative would be to leave the old methods in place and add thin forwarding overrides under the new names. I don't want that. The class would carry two names for every hook, and the old ones would look like live entry points when nothing in the framework calls them any more.

One collision needs care. The base lookup is now named findLoader(boolean), and the controller already calls a two-argument findLoader(boolean, boolean) to choose the next loader when the current one is ready-but-stale or held. Overloads would technically compile, but two unrelated methods sharing a name invites the wrong one being called. The fallback selector goes by selectBestLoader(currentLoader2.isBidding(), true) instead, so findLoader means only the one-argument contract method. I still need to confirm that the base class actually exposes selectBestLoader under that signature.

The internal and recursive call sites have to move with the declarations, or they will quietly bind to nothing or fail to compile. reloadCurrent calls the removal hook on pendingLoader, so it now calls onLoaderRemoved. isLoadFinished recurses on itself after setFirstLoader(nextLoader). show recurses into show(activity, adType) when it finds a next loader. Some names are less than descriptive. onLoaderRemoved now holds what used to be the ready handler, and isLoadFinished walks the loader chain. I keep the bodies unchanged anyway and leave any semantic cleanup for separate work. Other callers across the project that still use the old names on this class need a search before this lands.

The edge cases are the same paths as before. The null-loader early return in the removal hook stays. The isCacheEmpty() short-circuit in startLoad stays. The !pendingLoad early exit in findLoader stays. The 509 and -500 error codes still go out through dispatchError, and in the fallback branch the nextLoader == currentLoader2 guard still prevents showing the same loader again. isFilled() has to mean what loadSucceeded meant. If it also checks expiry or something similar, the pendingLoad branch changes, so that accessor deserves a look.

A test should pin down a few things. Every renamed method is reached when the framework drives the group through the base type. startLoad with an empty cache does nothing, and with a pending loader it schedules reloadCurrent, which hands pendingLoader to onLoaderRemoved. show with a held or ready-stale first loader falls through to selectBestLoader's choice. When no alternative exists, show reports the error through dispatchError and calls reportShowFailed. isLoadFinished still advances through the loader chain and stops once no loader is left.